Two files each carry their own private helper that emits a value into a MutableSharedFlow<Any?> while passing an explicit continuation. These near-identical copies add noise and maintenance burden. If nothing needs them any longer, they should go, with behaviour unchanged.

Today this file defines a private emit extension on MutableSharedFlow<Any?> that accepts a ContinuationRef. It wraps emit(value) in a suspend lambda, casts the ref to Continuation<Unit>, and starts the lambda with startCoroutineUninterceptedOrReturn. The result is COROUTINE_SUSPENDED while the emit waits. The other file has a near copy typed on Continuation<Any?> that needs no cast. Both are private, so only callers in their own file can reach them. I expect neither file calls them any more, but I still need to search each file to confirm.

Since both are private, I just delete them in both places rather than merging them into a shared helper. Deleting dead code beats keeping one unused version. Risk: an overlooked call site would fail to compile, so I build both files. Tests that cover the flows these files emit into should behave exactly as before.